The binding classes cast their observed list to a list type, but which one varies. Some use livedata.ObservableList, some live.ObservableList, some observable.ObservableList. The binding layer should settle on one observable list type, live.LiveList, so every binding agrees on what it observes and the callbacks keep firing.

Today the photos binding's onFieldChange routes local field 0 to onChangeChoicePhotoList, casting the incoming object to livedata.ObservableList<ChoicePhoto>. That handler only reacts when fieldId is 0; other ids report no change. Other bindings cast the same slot to live.ObservableList or observable.ObservableList, and one comment notes the cast type does not match what executeBindings registers under id 0. If the registered object and the cast type diverge, the callback throws a ClassCastException instead of marking the list dirty.

I am switching both the cast and the parameter type to live.LiveList<ChoicePhoto>, the same as the sibling bindings. The handler body stays as it is. The place that registers field 0 in this class still needs a look, and so do the producers that supply the list, so the object passed in really is a LiveList. A test should drive onFieldChange with a LiveList at field 0 and check that it reports a change without throwing.